When the game screen (ApplicationDemo) is the first screen the process opens, the app's database, FilmMaster.db, is not yet in place, because today only the menu screen sets it up. The database should be ready whatever screen opens first, without losing a user's existing data.

Today the menu screen, the app's usual start, copies FilmMaster.db out of the assets and sets BaseActivity.dbFile. The ApplicationDemo tests work around this with a startAfterMenu helper that opens the menu first. A real launch straight into ApplicationDemo still finds no database. I could add the same copy step to ApplicationDemo, but any other screen could also come first. So I will do it once in EduApplication.onCreate, after super.onCreate(), which runs before any activity. It sets BaseActivity.dbFile from getDatabasePath("FilmMaster.db"). It copies only when the file does not exist, so a user's stored coins and progress are never overwritten. It creates the parent folders first, since the databases folder may be missing on a fresh install. An IOException is only printed.

To reuse the stream copy, CommonUtils.copy has to become public. The menu's own copy step probably becomes redundant and still needs a look. In the tests, AppTestBase must stop setting dbFile to null, because the application has already set it by then. startAfterMenu can go, and the tests should open ApplicationDemo directly. The test that checks the menu's usage record keeps opening the menu first.